UsesChargeViewModel hides its backing state behind private fields. That state is the single-user charge string, the LiveData for file upload, demand, property and payment, the send-payment StateFlow, and the error message LiveData. Unit tests in the same module cannot read or set these fields directly. They can only go through the public getters, and they cannot seed the charge string at all. Tests need to reach this state within the module so they can check what the view model stores and emits. The public API should stay exactly as it is.

Today the view model keeps several fields private: singleUserChargeString, fileUploadLiveData, demandLiveData, propertyLiveData, paymentLiveData, sendPaymentFlow and errorMessage. Each LiveData or flow has a public getter such as getDemandLiveData() or getSendPaymentFlow() that returns the private field. So consumers can observe them, but nothing in the module can touch the fields by name. Some backing mutables like _demand, _payment and _sendPayment are already internal, and that suggests tests already lean on internal access. The charge string has no getter or setter in the lines I'm working from. A test that wants to start from a known charge value has no way in.

I could write test-only accessor functions or use reflection. Both add noise or break easily. The code already uses internal for test reach, so the simplest consistent fix is to widen these fields from private to internal. That keeps them out of other modules while same-module tests can use them. The public getters stay as they are, so callers don't change. I'll leave _fileUpload and _property private, because the exposed read-only views are enough for asserting. errorMessage is a MutableLiveData, so making it internal also lets tests post error values directly. VehicleMasterViewModel gets the same treatment for its errorMessage. The error-handler classes around LegacyViewModel switch from receiver-style to plain two-parameter suspend function types to match their invoke overrides. Whether other call sites depend on the old form still needs a look.

Tests should check that each internal field and its public getter return the same instance, and that the charge string can be set and read back without any parsing. They should also check that sendPaymentFlow starts as BaseResponse.STARTED and shows later emissions on _sendPayment.